The code is full of bare numeric literals that stand for Android framework constants. Examples are a mode of 0 passed to getSharedPreferences and PrefStore.open, SDK_INT compared against 23 or 26, intent flags written as raw integers, and notification flags and priorities written as numbers. A reader has to know or look up what each number means. The goal is for every such use to read as the named platform constant, with behaviour unchanged, so the code is easier to review and maintain.

In the unlock activity, onPatternDetected opens the stored pattern through PrefStore.open with a mode of 0. After a match it writes current_state to the lockscreen preferences opened with 0, then reads current_volume from MY_PREFS, also opened with 0. Zero is Context.MODE_PRIVATE, so I replace each of those literals with the constant and add the Context import. The same pattern shows up across the app. MainActivity, LockOldPasswordActivity, LockScreenConfirmActivity and MainService all pass 0 as a prefs mode, and the prefsMode fields start at 0. There are also raw numbers elsewhere: SDK checks against 23, 24 and 26, an intent flag of 67108864, and notification flags 2, 16 and 0x200 with priority -1. I convert these to Build.VERSION_CODES, Intent.FLAG_ACTIVITY_CLEAR_TOP and the Notification constants. This also lets me drop the parts of the comments that only existed to explain the numbers.

I use the framework names directly. A local constants class would just be another thing to look up. Every replacement must have the same value as the literal it replaces, so nothing changes at runtime. The preference file names and keys stay as they are, and so do the stored values. Other files in the project probably hold similar literals and still need a look. A test should show that a pattern saved through the confirm flow still unlocks this screen. It should also check that current_state becomes "unlock" and that the system volume is restored from MY_PREFS exactly as before.